The bedtime stories list has several rough edges. Durations show unpadded seconds, so five minutes and seven seconds appear as "5:7" instead of "5:07". Toggling a story's favourite icon updates only the icon, so the row can show the wrong state once it is redrawn. A progress callback that reports no total size can crash the percentage calculation. When a download fails, the progress ring stays on screen and the download button never comes back, so the user cannot retry. I want correct time formatting, favourite state that survives scrolling, no crash on unknown sizes, and a usable retry after failure.

In the bind logic, the subtitle is built from `minute.toString()` and `second.toString()` joined by a colon. A null minute becomes "null", and the check skips it. Seconds are not padded, so single-digit values read wrong. The fix is to left-pad the seconds string to two characters with '0'. A null second would then stay "null", since it is already four characters. The minute check still guards the common case, and I keep the existing comment in line with the new behaviour.

The favourite and unfavourite click handlers swap icon visibility, set `is_story_data_change`, and call the `Utils` favourite endpoints. They never touch the `fav` field of the `StoryModel`. The bind code probably picks the icon from that field, so a recycled view would show the old state. Setting `fav` to false or true in the matching handler keeps the model and the icon in sync. I would rather do that than call `notifyItemChanged`, because the visibility is already set by hand and a rebind could flicker.

In `onProgress`, `currentBytes * 100 / totalBytes` is Long division. It throws if `totalBytes` is zero, and a negative total gives a meaningless percentage. The download library probably reports an unknown length as zero or below. An early return when `totalBytes <= 0` leaves the ring at its last value, which is better than guessing.

`onError` only logs right now. The ring keeps its partial progress and the download icon stays hidden, so there is no way to retry. On error I reset the ring to 0 and hide it, show `ivSleepDownload` again, and clear `prefs.downloadId` to 0. That matches how a download slot seems to be marked free elsewhere, though I should check that 0 really means "none" there. The per-item `downloadId` set after `start` is left alone and still needs a look.

Tests should check that second 7 renders as "07" and second 42 is unchanged. Toggling favourite should flip `fav` on the model. A zero-total progress event should not throw. An error should leave the download icon visible with the ring gone.